The activity extension helpers check for nulls through an unclear class, s.p.c.h, with one-letter methods g and f. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime null-check API, matching the other extension and presenter classes, so the code reads clearly and depends on a well-known library.

Today setSystemNavigationBar and openImageChooser call h.g on the activity receiver, which probably checks a parameter. They call h.f on the window and the decor view, which probably checks a returned value. Each call passes a label string. The names say nothing about what the calls do. The same helper is imported across several extension and presenter classes, so I am moving all of them together to kotlin.jvm.internal.Intrinsics. Otherwise one project would have two null-check vocabularies. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, which matches how each call is used. I keep every label string exactly as it is, since those strings are what a failure message reports.

Nothing else in these methods changes: the SDK-dependent flag logic and the image chooser intent stay the same. The project needs the Kotlin stdlib on the classpath, which is worth confirming in the build, and any remaining imports of s.p.c still need a search. A test should check that passing a null activity to either method throws, with the receiver label in the message. It should also check that a normal call still sets the expected system UI visibility.